The snackbar's text-style setters still call the typeface helper as a plain two-argument function, taking a style resource and a context. Callers should instead use the shared extension form that other components, such as the calendar month view, now import. That keeps the helper's use consistent across the UI library and keeps the snackbar compiling against it.

In MDSSnackbar, setMessageTextStyle and setButtonTextStyle first apply the text appearance through TextViewCompat.setTextAppearance. They then set the typeface separately by calling getTypefaceOrThrow(styleResId, snackbar.context). The calendar month view now imports getTypefaceOrThrow from com.welriria.uicommon.extensions, which suggests the helper is becoming, or already is, an extension on the style resource Int rather than a free function taking it as a parameter. If the free-function form goes away, these two call sites break. I rewrite both as styleResId.getTypefaceOrThrow(snackbar.context). The style and the context stay the same, so behaviour should not change.

I still need to check this file's imports. They should point at the extensions package and drop any old location. I also need to search the rest of the project for other callers of the two-argument form. For a test, I would pin down that each setter gives its TextView the typeface resolved from the style. A style with no font should still throw, as the name says.